Several adapters use throwaway local names like `obj` and `str` for values that mean something specific: a cart entry, a server message, a price label, a file path. This makes the loops and click handlers harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the cart-matching loop of SchoolStoreIndividualItemsAdapter, each element of `itemArray` is pulled into a local called `obj`. The loop reads ItemName, Size, Colour, ItemId and Quantity from it and compares them against the model's selection. The vague name hides that this is an entry from the cart JSON, not the model. I'll rename it to `cartItem` and update each read, including the `Quantity` lookup passed to `setSelectedItemQuantity`. The matching condition, the `isItemSelected` flag and the `break` stay exactly as they are.

The same clean-up applies elsewhere. The server message in AddressAdapter becomes `message`. The price strings in the DesignMate adapters become `amountText`. ViewDynamicFormsAdapter gets `path` and `imageUrl`, and CalenderAdapter gets `event`. Because this is a rename only, there is nothing new for a test to pin down. Existing behaviour around quantity restoration should still pass. Mainly I need each renamed local to cover every use in its scope, so nothing is left pointing at the old name.